The type-test chain that turns a Ruby or Java value into its converted form is hard to read. Every step wraps a conditional call to `_0.variant` in an `(Object[])` cast that repeats the variable's declared type. The same noise appears in the neighbouring conversion and proc-call code, where double casts and casts to the type a value already has pile up. I want these redundant casts gone so the dispatch order and the match test stand out. Behaviour must not change: the same type order, the same first-match-wins rule, and the same results for every input.

Right now `ValueConverter` tests `ruby_obj` against a fixed sequence of types: Boolean, Long, Double, String, RubyFixnum, RubyString, Object[], RubyArray, RubyHash, RubySymbol, RubyProc, JavaProxy, and then further cases. Each test builds a slot array from a conditional. On a match it is `_0.variant(0,"",ruby_obj)`; otherwise it is `_0.variant(0,null,"")`. The next branch is taken only when slot 1 is null and slot 0 is the integer 0. Every one of these conditionals is wrapped in an `(Object[])` cast, even though its result is assigned straight to a variable declared as `Object[]`.

The cast does nothing if `_0.variant` already returns `Object[]`, and that looks likely. In `ToRubyFunction`, the same pattern of an instanceof test choosing between two `_0.variant` calls is being assigned to `final Object[]` locals with an `(Object[])` cast on each branch. I'll confirm the declared return type of `variant` before touching anything. If it returned plain `Object`, dropping the cast would stop the code compiling rather than change what it does. So the compiler is the real check that each removal is sound.

I considered two other ways to cut the noise. One is to collapse the ladder into a single instanceof chain or a helper that returns the branch index. That would change the structure of a long nested method and make review harder. The other is to leave `ValueConverter` alone and clean only the sibling files. That would leave the two conversion directions inconsistent. Removing only the redundant outer cast keeps every comparison, every call to `_0.variant`, and the evaluation order exactly as they are. The change then stays mechanical and easy to check.

The `Object[]` test in `ValueConverter`, bound to `asArray`, is the one place where I'll leave the wrapping cast in this pass. It is probably just as redundant as the others, so it still needs a look. Keeping it doesn't affect behaviour either way. Nothing else about the tests moves. The RubyFixnum, RubyString and RubyHash comments still describe the same downstream handling. The first-match-wins order still matters for values that satisfy more than one test, and that order is untouched.

The same cleanup belongs in the files that sit next to this one. In `ToRubyFunction`, the `tmp0` to `tmp5` locals become `asArray`, `asBoolean`, `asLong`, `asDouble`, `asString` and `asRubyObject`, with the per-branch `(Object[])` casts dropped. The final `_0.when` call then refers to `asRubyObject`. In `ProcCall`, I'll remove the doubled casts on `self.proc`, on `ScriptingContainerHolder.value`, and on the provider, runtime and context values. I'll also remove the `(Long)` cast applied to an expression that is already a `Long` in the index expressions, and the second `(IRubyObject[])` cast on `args3`. The casts that narrow `Object[]` locals back to `IRubyObject[]` stay, because they are not redundant. In `UnknownObjectMessage`, the `(Object)` upcast before `toString()` goes. The null check through `_4`/`_551` and the `_723` message all stay exactly as they are. Other files likely share the pattern and need the same pass.

Since the goal is to show that behaviour is unchanged, tests should feed one value of each matched type through `ValueConverter`. That covers a Boolean, a Long, a Double, a String, a RubyFixnum, a RubyString, a Java array, a RubyArray, a RubyHash, a RubySymbol, a RubyProc and a JavaProxy, and each should come out as it did before. A nested hash is worth including so the recursion through HashHandler is exercised. On the other side, a `ProcCall` test with four arguments should check that the head lands in slot 0 and `arg1` to `arg3` land in slots 1 to 3. It should also check that a null result still produces "Cannot produce null references from method calls."